The date format fields in DateUtil spell out java.util.Locale.US in full, which is noisy and inconsistent with the rest of the cleanup under way in the codebase. The qualifiers should go so the declarations read cleanly, with formatting output exactly as it is today.

DateUtil holds three static SimpleDateFormat instances: gLocalDataFormat, gCrystalDataFormat and gNoTimeDataFormat. Each uses a fixed US-locale pattern ("MM/dd/yyyy HH:mm:ss", "MM/dd/yyyy HH:mm" and "MM/dd/yyyy"), and each names its locale as java.util.Locale.US. The fully qualified name adds nothing. It is the same kind of noise as the redundant Throwable casts in CmlMessage and the extra parentheses in CmlPasswordUtils that are being removed alongside it. I'll write the simple name Locale.US and leave the patterns and field names untouched.

For this to compile, the file needs an import of java.util.Locale. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Locale is imported there, because that would silently change which US constant is used. Behaviour should not move at all. A test should pin the exact strings the three formats produce for a known date, including the 24-hour hour field and the missing seconds and time parts.